The favorites result listener still imports the app-local AppConfig and calls AppPreferences' old save method. Those no longer line up with the shared frame config class and the preference API the rest of the app now uses. It should follow the same conventions as its sibling listeners, so the refresh timestamp for favorite questions keeps being stored.

FavoriteQuestionsResultListener handles the Boolean response for the favorites request. When the response is true, it writes the current time from DateUtil.currentTime() under a key built from the literal "EXAM_GETFAVORITEQUESTIONS_INTERFACE" plus the user id and token. Local favorites load afterwards either way. Today it imports AppConfig from the app's request package and stores the value through AppPreferences.save. Both need to move in step with ErrorQuestionsResultListener, which is being moved to com.obdera.frame.config.AppConfig and to putString. The app-level AppConfig and save are probably being removed or renamed elsewhere.

This is a pure API swap. I keep the key string and the value unchanged, and I keep the literal key name rather than the property value, so any existing stored timestamp is still found. A test should pin that a true response writes a string under exactly that user/token key, and that local favorites still load on a false response.